On the position details screen, tapping "sign up immediately" (立即报名) before the job details have loaded opens a contact popup built from empty contact and phone values. Until the details arrive, the tap should show no popup; once they load, it should show the real contact information.

In PositionDetailsActivity's click handler, the sign-up case formats text_contact_method_content with the fields contact and phone, then calls PopWindowUtils.showContactPopWindow with that text and the phone number. Both fields stay null until the details response fills them in. A quick tap therefore shows a popup with "null" in the text and passes a null phone into whatever the popup does with it, probably dialling. The fix is to check phone with ObjectUtils.isEmpty and build the popup only when it has a value. Before the load the tap does nothing, which makes sense because there is nothing to show yet. I gate on phone alone because the popup needs the number, and a missing contact name only weakens the text. An empty string counts as missing, just like null.

TaskDetailsActivity has the same pattern on btn_task_details_sign_up_contact and needs the same guard. I'll also reword the comment so it says the popup waits for the data. A test should tap the button before the details load and assert that no popup appears. It should then load the details, tap again, and assert that the popup shows the formatted contact text.